The JSON helper types used across the TV app are named `j_2`, `g_2` and `f_2` in package `i.c`. These names say nothing, so code that parses API responses is hard to read. They should be renamed to descriptive names so that Thumbnail and the other callers read clearly.

Thumbnail's constructor takes a `j_2` response and reads `type` with `d` and `url` with `h`. It catches `g_2` and logs a "get section data exception" message. Nothing in those names says that `j_2` is a JSON object wrapper and `g_2` is its checked exception. Readers have to guess. I am renaming the types to `lib.json.ApiResponse` and `lib.json.JsonException`, and `f_2` to `lib.json.JsonArray` for the channel list code. Only the imports and the type references change. The accessor calls such as `d`, `h`, `f`, `b` and `c` stay as they are, so behaviour does not move.

Every user has to switch at the same time, or the build breaks. That includes ThumbnailJsonCallback, BoardServer, BroadcastTask, MutileView, the content callbacks and the places that use fully qualified names, such as RecommendMoreActivity and DefaultListItem. I still need to sweep the rest of the project for leftover `i.c.` references. A clean compile is the main check. A small test that builds a Thumbnail from an ApiResponse holding `type` and `url` would confirm that parsing still works.